When the comment voice recording popup closes while a recording is running, the recorder is never released. A background loop can also crash with an exception when it reads the amplitude after the recorder has stopped. Closing the popup should free the recorder and must not crash the app.

Right now onDestroy sets threadRun to false and stops VoicePlayerManager, but it leaves the MediaRecorder held in mr alone. The native recorder stays allocated, and the microphone is probably still held after the popup is gone. The volume-sampling loop calls mr.getMaxAmplitude() to work out a ratio and turn it into decibels. MediaRecorder throws IllegalStateException when that call comes after stop or release, or before start. The loop only checks threadRun between iterations, so it can race with teardown and hit a recorder that is no longer recording.

My plan is for onDestroy to release mr when it is non-null and then set it to null. The amplitude read goes inside a try/catch for IllegalStateException, and a caught exception counts as ratio 0, which gives 0 dB. I'd rather not add locking around the recorder, because a silent sample is harmless. One edge case remains: once mr is nulled, the loop could throw a NullPointerException, so I need to check whether the loop already guards against null. A test should destroy the popup mid-recording and confirm the recorder is released and nothing crashes.